In the date picker dialog, changing the year does not update the list of days. Only a month change does. So February keeps a stale day count when switching between leap and non-leap years. The day wheel should always match the selected year and month.

Right now only mWheel2, the month wheel, has a change listener that rebuilds the day list through resetDate. The comment above the listeners says only a month change does this. mWheel1, the year wheel, has no listener. Scrolling it never updates mDefYear and never rebuilds the days. Picking February 29 in a leap year and then moving to a non-leap year probably leaves an invalid day selectable. I'll add an OnWheelChangeListener on mWheel1 in the same form as the month one. In onWheelSelected it parses value1.get(position) into mDefYear and calls resetDate. The scroll callbacks stay empty. resetDate already keeps the selected index and clamps it to the last day, so I reuse it rather than writing separate leap-year handling.

I'll update both comments to say year and month. resetDate probably reads mDefYear when it computes the day count, and that still needs a check. A test should pin down that moving from a leap year to a non-leap year with February 29 selected clamps the day to 28.